On platforms with no system tray, the program crashes with a null-pointer error the first time it tries to show a cloud-status notice or an error balloon. This happens when the file count on the cloud changes or when something fails. The tray icon reference is never set there. The program should keep running and keep tracking the cloud file count without a tray. It should still play the error sound. The reader used to fetch the file count can also leak its connection when reading fails, and it should always be closed.

When the file count rises or falls, the update method calls trayIcon.displayMessage directly. setErrorMessage does the same before it loads and plays the sorrydave.wav clip. On a platform without a system tray, trayIcon stays null, so each of these calls throws. In the count-increase branch the throw happens before numOfFilesOnCloud is updated, which means the count would never move forward. In setErrorMessage the throw sits inside a try block, so it probably lands in whatever catch follows and skips the sound entirely.

I'll wrap each of the three displayMessage calls in a null check on trayIcon and leave the surrounding logic alone. That way the count still updates in both branches and the sound still loads after the balloon is skipped. I considered creating a dummy icon or returning early from the methods. An early return would lose the count bookkeeping and the audio, so per-call guards are the smaller and more faithful fix. I'll also check that any other trayIcon use elsewhere in the file has the same guard.

Separately, the count fetch calls br.readLine() and then br.close() in sequence. If readLine throws, the reader and the underlying URL stream are never closed. I'll move the close into a finally block. The parsing afterwards stays the same: a null line still falls through to the error path and -1, and a non-integer still reaches Integer.parseInt unchanged. A test should run the count-change and error paths with trayIcon null and assert there is no exception and numOfFilesOnCloud is updated. It should also check that the stream is closed when readLine throws.